When printing a receipt fails, the app says nothing. The waiting dialog closes and the user has no idea whether anything printed. A failed attempt can also leave the Bluetooth connection to the printer open, which may block the next print. Without an adapter, or with Bluetooth switched off, the printer code still goes on trying to connect after showing its message.

I want a failed print to be reported to the screen that started it, so the user sees "Printing failed." I want the printer left free for a retry. When Bluetooth is unavailable, no connection attempt should be made.

Today `print` wraps everything from cancelling discovery to the last write in one try whose catch does nothing, so every failure vanishes. `mBluetoothSocket` is declared inside the try, so the catch cannot close it. The adapter checks show messages but never return. After a missing adapter, execution falls into the try and probably fails on the null adapter. After a disabled adapter, it calls `startEnableBluetoothActivity` and then still tries to connect. I'll return right after each of those branches. Because those calls sit outside the try, anything `startEnableBluetoothActivity` throws, for example when no activity can handle the request, now reaches the caller directly.

For real failures I'll rethrow instead of returning a flag, so callers keep the cause and `print` declares `throws Exception`. Every caller then has to catch it. The one driving the waiting dialog needs to close the dialog and show "Printing failed." I'll hoist `mBluetoothSocket` above the try and close it in the catch before rethrowing; closing the socket also closes its output stream. The socket can still be null if the failure comes before it exists, for instance when `getRemoteDevice` rejects an empty saved address, so the close needs a null check. An interrupt during `Thread.sleep` between chunks takes the same path. The test should cover two cases and expect the alert in both. One is Bluetooth off with no activity available to turn it on. The other is Bluetooth on with an empty printer address.